The global accessors `getBoardColors` and `getCallerColors` on AppGlobals return whole game-state stores: recent players, picked numbers, game-over flags. They do not return colours. The names mislead anyone reading callers. Rename them so each one says which game's state it holds, and update every use.

Right now AppGlobals keeps two GameStateStore instances, one for GameType.Caller and one for GameType.PlayBoard. They sit in fields called callerColors and boardColors, behind getters of the same names, on both the class and its Companion. Callers use them for much more than colour. In this activity, finishing player setup saves the names into recentPlayers, and showRecentPlayersDialog reads them back. GeneratorActivity picks a store by game type to get the Tambola numbers. The "Colors" naming probably dates from when the stores held less. I'll rename the fields and getters to callerStore/getCallerStore and playBoardStore/getPlayBoardStore. That matches the GameType values, rather than some vaguer name.

The rename itself is pure, so it doesn't change behaviour. Every call site has to move together, or the build breaks. That covers the Companion forwarders, this activity, GeneratorActivity, and the Robolectric tests for Home, CreatePlayers and Generator. Other callers probably exist and need a search. While in AppGlobals, I'll also simplify the static initialiser to assign FirebaseAnalytics.getInstance directly. The existing tests already pin down the behaviour, such as recent players round-tripping through the play-board store. They only need the new names.